The session's current phone number is exposed as `cachedKey`. That name says nothing about what it holds, so the many callers that compare or store numbers against it are hard to read. Callers should read the session's `msisdn` instead, with no change in behaviour.

In `verifyOwnNumber`, the number typed into `phoneNumberInput` is compared with `ensureSession()?.cachedKey`. On a match, the load only goes ahead when the profile's `lifecycle_status` is "grace". Any other number submits directly. The field really holds the account's msisdn, since elsewhere favourites are filtered by `favourite.msisdn == dataManager.cachedKey` and linked accounts by `item.msisdn`. The name `cachedKey` hides that, so I'm renaming the accessor to `msisdn`. I considered keeping `cachedKey` as an alias, but that leaves two names for one value. One clear name is better.

This is a pure rename, and the comparison logic stays as it is. The comment above the check needs updating so it doesn't name the old field. The same swap applies in the rewards view model, the link and parent management fragments, and both favourites screens. Other callers and the session type's declaration still need a search. A test should pin down that entering the session's own number still triggers the grace check, while any other number submits directly.